Tests cannot currently check how the list screens behave when a pull to refresh or a pull for more fails because the backend is unreachable. We need to confirm that a failed load stops the spinner and leaves the page counter unchanged, so the same page is requested again. The failure runs must also not leak error tips or a broken server setting into later tests.

The shared test base already idles the main looper and waits for HTTP, but it has no way to make a request fail. The tests that need this are for the Friends, Calls and announcement lists: after an autoLoadMore with no backend, SmartRefreshLayout should be back in RefreshState.None and page should still be 1. I'll add a static helper to AppTest that points the EasyConfig server at a closed local port, runs the action, waits for the requests to fail, and restores the old server in a finally block so a failing assertion can't poison later tests. I'm changing the server address rather than mocking the HTTP layer because that exercises the real failure callbacks.

There are two timing edge cases. First, a layout still finishing an earlier refresh animation ignores a new autoLoadMore, so I idle for a second before the action. Second, each failure probably shows a PopTip whose own timer would fire while the next test sets up. I can find no public way to close them, so I read the private static popTipList field by reflection. I copy the list and dismiss each tip, then idle again.